The game canvas keeps the device's screen width and height in two public fields called `margin1` and `margin2`. Nothing about them is a margin. Anyone reading the player's edge collisions, the screen clamping or the clip resets has to trace back to the canvas constructor to learn what the numbers mean. The existing comments already speak of "screenWidth", so the names and the comments disagree. These fields should carry names that say they are the screen's width and height, everywhere they are used. Game behaviour must stay exactly the same.

Right now the canvas constructor assigns `margin1 = getWidth()` and `margin2 = getHeight()`, then derives `menuX` from half of `margin1`. In the player class these values carry most of the screen-boundary logic. The left-edge test is a collision box of `(1, 1, 0, margin2)`. The right-edge test places a box at x = `margin1` with height `margin2`. When `posX + 20 > margin1`, the player is clamped to `margin1 - 20 - 1`. The top-edge overlap check spans `0..margin1`. Level 5's title blocks are positioned as `margin1 - titleX[i]`. Every full-screen `setClip` in `drawDeathEffect` and `paint` uses `(0, 0, margin1, margin2)`.

The problem is only in the naming. The comments above this code already say things like "Clamps the right edge to screenWidth - 21" and "measured from the right screen edge", so whoever wrote them was thinking in terms of screen width. The field names hide that. "margin" suggests an inset or padding, which might lead someone to change these values as if they were tunable. I want the fields called `screenWidth` and `screenHeight` so the code reads the same way as its comments.

I could replace the fields with `stage.getWidth()` and `stage.getHeight()` calls at each use. That would spread calls through hot paint code, and it would remove the single cached value the level setup also depends on. Adding accessor methods would not help readability any more than a plain rename does. Keeping two cached public fields and simply renaming them is the smallest change that fixes the meaning. It also leaves every arithmetic expression exactly as it is.

Because the fields are public on the canvas, renaming them breaks every reference at compile time. The compiler will therefore find every site that needs updating. In this class, that covers the collision and clamp code in the movement logic, the level 5 title check, the `collisionSide == 2 || collisionSide == 3` wall-hit clamp, and all the clip resets in `paint` and `drawDeathEffect`. Other places need the same change:
- the canvas's own level setup, where ground obstacles are built with `margin1` as their width and one with `margin2` as its y;
- the ball parking at `margin2 + 200` in the other screen class;
- that class's clip resets.

One clip in that class currently reads `setClip(0, 0, margin1, margin1)`, using the width for both dimensions. For this rename I keep it a faithful one-to-one substitution so behaviour doesn't shift in passing. Whether that clip should use the height instead needs its own look.

No edge cases change. Every comparison keeps its operator and offset: the `> ` test against width, the `- 20 - 1` clamp, and the `>=` height test in the ball logic. The collision boxes keep their zero-width and zero-height shapes. Since the values still come from `getWidth()` and `getHeight()` once at construction, devices with other screen sizes behave exactly as before.

What a test should pin down is that the rename leaves behaviour unchanged. Pushing the player past the right edge should still clamp `posX` to screen width minus 21. Touching the left edge should still nudge the player one pixel right. Level 5 title blocks should still be hit at the same x positions. After `paint`, the graphics clip should be the full screen rectangle. A clean compile with no remaining `margin1` or `margin2` references is the main check that nothing was missed.